A product formulation (GradeFormulaProduto) cannot hold technical sheet models or SPED production types. The formulation screen needs to let users attach technical sheet models, each with where its sheet is filled (OS, lot or sub-OS), and list SPED production types. These choices must be saved and reloaded together with the formulation.

Right now GradeFormulaProduto has scalar fields like naoGerarSubOS, but no collection linking it to technical sheet models or SPED production types. The screen's new table models read rows of GradeFormProdFicTecnica and GradeFormulaProdTpProdSped. For that, the formulation has to own both lists. GradeFormulaProdTpProdSped already maps a lazy ManyToOne back through ID_GRADE_FORMULA_PRODUTO. So I'll add two OneToMany lists mapped by "gradeFormulaProduto", with CascadeType.ALL and orphanRemoval, and plain getters and setters.

I'll initialize both lists to empty ArrayLists so the table models never see a null list. I'm not giving each child its own save path because cascading from the parent keeps the formulation the single unit that gets saved. orphanRemoval means a row deleted in the screen is also deleted from the database, as long as the frame removes it from the list rather than swapping in a new list. I still need to check that. The frame also has to set the back-reference on every new child.

GradeFormProdFicTecnica needs a gradeFormulaProduto property, and the database needs the matching tables and sequences. A test should save a formulation with one child in each list, reload it, and check both lists. It should then remove one child and confirm its row is gone.